Android lint and the IDE flag a pile of redundant casts across the app: findViewById results cast to the view type they already return, and list entries cast to Serializable before going into intent extras. The noise hides real warnings and makes the adapters harder to read. Please clean these up, starting with the trip history adapter, without changing how any screen behaves.

In RequestHistoryAdapter's getView, each row casts the findViewById results for titleTV, source_address and destinaion_add to TextView. findViewById is generic at the project's compile level, so those casts add nothing. The click listener casts myTripModel.getResult().get(position) to Serializable before putExtra under "Trip_history". The element type probably already implements Serializable, so putExtra(String, Serializable) resolves without help and the cast is redundant. I'd rather delete these than suppress the warnings. Dropping the cast also turns a mismatch into a compile error, where today it would surface as a ClassCastException at tap time. If the element also implemented Parcelable, the call would become ambiguous, and the compiler will tell me.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The comment should say the entry goes in as a Serializable, not that it is cast. The same cleanup applies to TransporterAdapter, GordonAdapter, TripDetails, the header-title lookups in several activities, and LoginActivity's dialog views. I'll also check the files I haven't touched. To verify, the project has to build cleanly, and tapping a trip row still has to open TripDetails carrying the entry under "Trip_history". The key is unchanged, and how TripDetails reads it back still needs a look.